The new-address screen's binding class gives its views placeholder names that say nothing about what they are. "saveButton" is really the try-again button on the no-data panel, "labelOne" is that panel's message, "labelSixTitle" holds the error text, and "containerOne" is the whole form. Anyone working on the address fragment has to trace constructor positions to know which view they are touching, and a wrong guess still compiles. Each binding field should carry a name that plainly identifies its view, so the fragment code reads correctly and is hard to mis-wire.

The binding class today declares 46 views as public final fields with generic names: saveButton and cancelButton, nine EditTexts from nameInput to emailInput, iconOne to iconThree, labelOne and labelTwo, layoutOne to layoutThree, containerOne to containerNine, and labelOneTitle to labelThirteenTitle. The constructor takes these in a fixed order and assigns each to the field of the same name. As the class's own comments point out, the long runs of the same type mean nothing but position ties an argument to its field.

The names are the problem, and they actively mislead. In the fragment, showStatusDialog passes binding.saveButton as the button that shows or hides on the status panel. That is a try-again control, not a save. labelTwo is the status title, labelOne the message. showErrorText makes layoutOne visible and writes into labelSixTitle. The date picker writes into labelOneTitle, the gender dialog into labelTwoTitle, and the religion dialog into labelFourTitle. Reading the fragment, none of these calls can be checked against the layout without counting positions. The "Title" suffix on all thirteen TextViews is also wrong, because several of them hold values or error text.

I will rename every field, constructor parameter and assignment to match the view it actually holds: btnTryAgainNewAddress, btnUpdateAddress, the etAddressDoctor… inputs, imgView… icons, llError, llNoDataStateNewAddress, llPlace, the rl… containers and the tv… text views. I keep the declaration and parameter order exactly as it is and only change names. Whatever constructs this class passes arguments by position, so keeping the order leaves every caller's argument list valid. A view keeps its position and changes only its label. Another route is replacing positional binding with a lookup per view, but that would change the constructor's shape and every call site. That is more than this problem needs. I also correct the comments to say "thirteen TextViews" instead of "title TextViews", since the old wording no longer fits the names.

The main risk is assigning a name to the wrong slot. Within each run I have to be sure the position matches the new name. The first EditText, for example, is the degree field, not the doctor name. The nine-item runs deserve the most care. animationView, progressBar, recyclerView, shimmerLayout and scrollView are already descriptive, so they stay as they are.

Every reference to the old field names has to move with the rename. In the fragment I know of labelOneTitle, labelTwoTitle, labelFourTitle, labelSixTitle, layoutOne, layoutTwo, labelOne, labelTwo, saveButton and containerOne. Each becomes its descriptive counterpart: tvAddressDoctorDateOfBirth, tvAddressDoctorGender, tvAddressDoctorReligion, tvErrorDoctorEdit, llError, llNoDataStateNewAddress, labelMessageNoDataStateNewAddress, labelTitleNoDataStateNewAddress, btnTryAgainNewAddress and rlDataStateNewAddress. Other classes that reach into this binding, and the part of the fragment past the first edits, still need a look. The compiler will flag any old name I miss, which helps.

A test should confirm that behaviour is unchanged. Picking a date should put the formatted value into tvAddressDoctorDateOfBirth. Choosing a gender or a religion should update the matching text view. showErrorText should make llError visible with the message in tvErrorDoctorEdit. The status dialog should fill the no-data title and message and toggle the try-again button. During submission, the form container should hide while the shimmer shows. Since every view keeps its constructor position and only its name changes, these checks should pass exactly as they did before.